GridActivity's callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3 for the grid click handlers, paramIntent, paramMessage, paramMenu and paramMenuItem for the overrides, and localMessage for a local. The same activity exists in several variants, and they all share this. Reading the click handler means working out that arg2 is the grid position used to index the album list and passed as "image_pos". The request is to give these parameters and locals the conventional Android names in each variant, with no change in behaviour, so the code reads clearly and the variants stay consistent.

Today the item click listener in GridActivity takes arg0, arg1, arg2 and arg3. Its body uses arg2 twice: once to look up the name with mDataAlbumName.get(arg2), and once as the "image_pos" extra. The long-click listener has the same four opaque names and just returns true. onActivityResult names its Intent paramIntent. The handler's handleMessage takes paramMessage and reads what, arg1, obj and getData() from it. notifyDataSetChanged builds a localMessage. onCreateOptionsMenu and onOptionsItemSelected take paramMenu and paramMenuItem. Nothing in these names helps a reader. The worst case is the click handler, where the existing comment has to say that "arg2 indexes both lists".

The fix is a pure rename to the names the Android framework documents for these callbacks. Those are parent, view, position and id for the AdapterView listeners, data for onActivityResult, msg for the Message, and menu and item for the menu callbacks. I considered more descriptive names, such as albumIndex in place of position. But the standard names are what anyone reading Android code expects. They also match how the parameter is actually used: position is both the list index and the value sent as image_pos. Sticking to the framework names also keeps every variant of this activity identical, which matters because several of them need the same edit.

The rename has to be complete within each method. handleMessage refers to the message in several places. One is the arg1 check against iDownloadGen in NOTIFY_DATA. Another is the matching check in the case that starts the next QueryImgTask when bIndownload is set and mDataAlbumProc is not empty. It is also used for the obj cast to strImgName, getData() in SHOW_MSG, and the final super.handleMessage call. If any of these is missed, the code fails to compile rather than changing behaviour, so the compiler catches gaps. The comment in the click handler that names arg2 has to be updated to say position, or it will refer to something that no longer exists.

One edge case is shadowing. Renaming the Message parameter to msg must not collide with a field or local already named msg inside handleMessage. onOptionsItemSelected uses msgString, not msg, so that is fine in the menu method. In the handler I still need to check the SHOW_MSG block and anything after it for an existing msg. Likewise, view, position and id as parameters could shadow fields of the activity with those names. I should check that the anonymous listener bodies don't read such a field unqualified. The @SuppressWarnings("unused") on onItemClick stays as it is. parent, view and id are still unused, so it is still relevant.

Everything else stays exactly as it is. That includes the "sm_" check, the substring passed as album_name, and the bIndownload reset. It also covers the bundle keys image_pos, base_url and bookmark, the iDownloadGen comparisons, the head-of-queue handling of mDataAlbumProc, and the menu inflation of R.menu.wp_grid_menu. The other copies of GridActivity get the same renames, including the variant where the handler is a top-level MyHandler class and the variant with addAdapterDataLocal. That keeps them from drifting apart. Other files in the project may use the same param-style names and probably deserve the same treatment, but that needs a look.

No behaviour changes, so nothing new needs a test. A successful build is the main check, since an incomplete rename won't compile. If there is existing coverage, it should still show two things: tapping a grid item whose name contains "sm_" starts the viewer with the correct album_name and an image_pos equal to the tapped position, and a stale download generation is still ignored in NOTIFY_DATA.